Two problems on the goods details screen. First, customer service chat gets broken visitor data when a user's real name or email contains a quote or other special character. The visitor data is assembled by hand as a single-quoted, JSON-like string, so such values corrupt it and the profile may not reach the agent. The data should always be well-formed JSON with the same keys as today. Second, when the goods turn out to be a group buy the user is in, the share content is not prepared after the price view updates. It should be, so sharing reflects the group-buy state.

Right now the user-info setup for Unicorn builds `userInfo.data` in four branches. It concatenates the real name, phone and email straight into a literal with single-quoted keys and values. That is not strict JSON, and nothing is escaped, so a name like O'Brien or a value with a backslash breaks the structure. The branching itself is fine. Phone is always present, and real name and email are included only when non-empty, which gives four key sets. I want to keep that logic and the key order, and change only how each set is serialized.

Rather than patch escaping into four string literals, I'll add one small helper. It takes alternating key and value strings and builds a `JSONArray` of `JSONObject`s, each with "key" and "value", so `org.json` handles quoting. The loop runs while `i + 1 < keyValues.length`, so a stray trailing key without a value is ignored instead of throwing. I wrap each value in `String.valueOf`. A null phone then still shows up as the text "null", as it does with concatenation today, instead of the put call dropping the "value" field. `JSONException` is caught and printed, and the array built so far is still returned. One real difference is that the output now uses double quotes. The SDK probably accepts that, but it is worth checking. A test should feed values containing quotes and backslashes and assert that the result parses back to the same keys and values, for all four branches.

Separately, in the price-loading callback, after `updatePriceView(inGroup)` I'll call `prepareShareData()` when both `inGroup` and `isGroupBuy` are true. That way the share content is built once we know the user is in a group buy. I still need to look at `prepareShareData` and its other call sites, to confirm that calling it here is harmless if the callback runs again on refresh. A test should check that it runs only when both flags are true.